The duration flags read by WellbeingConfigProvider come back typed as DurationMessage, a project-local type. Everywhere else these values are handled, they are protobuf Duration messages. Callers that take them, such as the notification, alarm and power-state factories, also declare their locals as DurationMessage, so the flag values and the code that consumes them are typed differently from the standard protobuf duration. I want every duration value read from these flags to be typed as com.google.protobuf.Duration end to end. Flag keys and case routing must stay exactly as they are.

Today WellbeingConfigProvider picks one of many flag keys by caseIndex and casts the provider to one of five provider types. Those are PowerStateFlagsProvider, ScreenTimeFlagsProvider, TasksFlagsProvider, AccessorFactory and WindDownAccessor. From the FlagsSource it resolves a Lazy to a FlagReader and casts flag(key).getValue() to DurationMessage. The three static helpers do the same for the screen-time widget interval, the wind-down discovery minimum app usage and the wind-down pause duration. get() just forwards to getConfigValue and returns the result as Object. The problem is the declared type. What the flag holds is meant to be a protobuf duration, so DurationMessage should become com.google.protobuf.Duration.

The fix is mechanical. I import com.google.protobuf.Duration and change the return types of getConfigValue and the three static helpers. Every cast in cases 0, 1, 3 through 13, 15, 17 through 19 and the default branch changes too. The class comment and the method comments that mention DurationMessage need updating so they describe the cast that is actually made. I will not touch the key strings. The comment on case 0 warns that they are passed verbatim, down to the space after the prefix. The default key keeps its "minimium" spelling, because that string decides which flag is read. The switch structure stays the same. Index 20, -1 and any other index outside 0 to 19 still fall to the default branch.

I could have left the casts as DurationMessage and converted at each call site. But that spreads conversion code across several factories and keeps two names for one concept. Retyping at the source is simpler.

Nothing in this class refers to java.time.Duration, so a plain import is fine here. Other files differ. DurationMath, MonotonicTime, ComponentPausedNotifier, PausedAppNotifier and DispatchFunction2 use java.time.Duration or a similarly named type alongside the proto. There I spell out com.google.protobuf.Duration in full rather than importing it, to avoid a name clash. DiscoveryNotificationManagerFactory, WindDownNotificationProviderFactory, AlarmSchedulerFactory and the power-state provider factory only need the proto type. They get the import, and their locals change from DurationMessage to Duration so they still compile against the new getConfigValue return type. Any remaining users of DurationMessage, and whatever converters produce it, still need a look, so that nothing is left casting between the two types.

One edge case stays as it was. If a flag holds something that is not a protobuf Duration, the cast still throws ClassCastException. The documentation keeps saying so. Nothing is cached, so each call resolves the whole provider chain again, and that does not change either.

A test should build a FlagReader that returns a com.google.protobuf.Duration for each key. It should then check that getConfigValue returns that exact instance for every case index. It should also check that an out-of-range index such as 20 or -1 reads the default power_discovery_minimium key, and that cases 2, 14 and 16 go through their static helpers. A negative test should confirm that a non-Duration flag value still fails with ClassCastException rather than being silently converted.